Reading ride data through a Queries object breaks once that same object has written something. The insert and delete methods close the database when they finish, and the readers (getAppCategoryDetail, getAlltracks, getLasttracks, getAllpointtracks) then query a closed handle. Reads should work no matter what the object did before, so that callers can reuse one instance for a write followed by a read.

Right now the read methods call db.rawQuery on whatever the db field happens to hold. The comment above getAppCategoryDetail even says that, unlike the write methods, it does not call getWritableDatabase first. The write methods open the database through dbHelper.getWritableDatabase(), per the existing comment, and then close it. So on a reused Queries instance, a read after insertRidelog or deleteAllTracks runs against a closed SQLiteDatabase, which is probably where the failure comes from. The existing test dodges this by building a fresh queries(helper) for each call.

The simplest fix that matches the rest of the class is to have each reader assign db = dbHelper.getWritableDatabase() before it queries, just as the writers do. I am not adding an "is it open" check or keeping one long-lived connection, because that would mean restructuring the writers and whatever closes the handle. I'll update the comment to describe the new behaviour, and all four readers need the same line, including getAllpointtracks. The test should take a single Queries instance, insert a ride log, then call getAlltracks on that same instance and expect one row after the earlier deleteAllTracks.